The menu screens build their quad renderers by passing a bare 6 as the OpenGL primitive mode, and one place passes 8448.0f for the texture environment. Readers cannot tell what these numbers mean. The menus should name the GL constants directly, and drawing must not change.

In WorldMenu, the world image renderer and the minimum-percentage popup renderer are both built with new TriFanOptimalRenderer(model, 6). In OpenGL ES, 6 is the value of GL_TRIANGLE_FAN, and that matches the class name. So the literal is correct, but it is opaque. Anyone reading it has to know the enum value, and nothing stops a different number from slipping in unnoticed. I will replace it with GL10.GL_TRIANGLE_FAN. The value stays identical, so rendering behaviour does not change. If GL10 is not already imported in this file, the import probably needs adding.

The same pattern appears in LevelMenu, MainMenu, PauseMenu and OptionsMenu. OptionsMenu also passes 8448.0f, with a GL_MODULATE comment, to setTextureEnvMode. I will switch all of these together so the menus stay consistent. There is no edge case here because the values match exactly. The only check needed is that each menu still compiles and draws its quads as before.